The AppState field that holds the cached list columns is named `selectionState`, but it is a `ListCache` and has nothing to do with selection. The name misleads anyone reading the column-setup screen or the tests. It should be renamed to say what it holds.

AppState has a public field of type `ListCache` called `selectionState`, commented as the cache of all data. It is built in the constructor and again in the loading path, which also calls `load()`. Next to it sit `selectTaxisStore`, which holds the user's chosen contracts, and `listState`. Because of those neighbours, `selectionState` reads as if it held selection data, and that is easy to mix up with `selectTaxisStore`. Naming the field after its type, `listCache`, removes that confusion.

This is a pure rename. The type, the construction, and the `load()` call stay as they are. Since the field is public, every reader has to change with it. That includes the category-1 branches in JQuoteTaxisTitleSetUp that read and write `allLoad` and `focu` and then call `save()`. It also includes the tests in SettingsScreensTest and MarketListTest that set or check `focu`. I still need to search the project for any remaining uses of `selectionState`. Existing tests already cover the behaviour, so no new test is needed. They only have to compile and pass unchanged apart from the field name.